The screens call the state machine's `nextState` with bare integers for the calling screen's type. The vocabulary screen passes 16, the game screen 8, and the conversation practice screen 19. These numbers say nothing about which screen they mean, so they are easy to mistype and hard to audit. The screen's own type should be given by a readable, shared name, and every call should keep exactly the same value and behaviour. Transitions must not change.

In the vocabulary activity, every transition goes through `mStateMachine.nextState(activity, event, flag, 16)`. That covers the back button, the home button, `onBackPressed`, `handleHtmlResp` and the missing-module-directory branch. The last argument identifies this screen as the source of the transition. The other screens do the same thing with their own numbers: 8 for the game screen, 19 for conversation practice, 24 for video, 27 for the MCQ catalog and 18 for assessment. Nothing ties these numbers together. A reader has to know by heart that 16 means the vocabulary screen, and a wrong copy-paste would compile without complaint.

The `appconstant` package already holds constants such as `AppConfig` and `AppConstant`. I want a named constant per screen type there, and I'll call it from each activity. This file imports it and passes the vocabulary screen's constant in all five places. It has to equal 16 exactly, or the state machine will route differently. The other activities get the same treatment with their existing values. In the MCQ catalog screen, the handler's bare `case 8` and `case 35` can also use the event-type names from `appengine`. An enum would be cleaner, but `nextState` takes an int. Changing its signature would spread through the state machine, and `switch` cases need compile-time int constants, so static final ints fit best.

The other arguments stay as they are: the event ids 9, 10, 11 and 17, and the true/false flags. Naming them is a separate step, so this pass only covers the screen type. A test, or at least a check, should confirm that each new constant equals the number it replaces, so that recorded transitions stay the same for every screen. I also need to look at the state machine itself, and any other files not yet converted, for places that compare against these literals.